When I open a contact's chat from the message search, the app creates the chat on the server and then opens it. If I then open a file from that chat and forward it to another group, the forwarded message seems not to say which chat it came from, unlike a forward from a chat opened the usual way. The forward should record the chat it came from, so the recipient can trace it back.

Forwards carry a forwardSource, and its groupId should be the chat the message came from. A chat opened from the list already knows its IM group id. A contact hit in the message search is different: the chat may not exist yet, so it is made on the server first and opened after that. I suspect this path opens the chat page without the new chat's group id, or with something else in its place. The file viewer and the forward it starts then have no real source to record. I need to trace how the search result hands the chat to the chat page and how FileViewActivity gets its source, and make sure the id the server returns is the one used. Patching the forward step to look the chat up again would be the wrong fix, because every other path already gets this right.

The test should follow what a user does. Seed Carol as a contact and a Team group, tap ivSearch, type "carol", and tap her row in the RecyclerView. Wait until the search page is no longer on top, then read the new chat's imGroupId from the server's contacts. Deliver a file into that chat, open it from row 0, forward it to Team, and assert that the last Team message has a forwardSource.groupId equal to that id.